Rotating the screen (or any other configuration change) on the image detail screen loses state. Files already deleted are forgotten, so the screen that opened it can't account for them. The files still listed don't come back either. A recreated screen should show the remaining files and keep the deletions made before.

In onCreate, ImageDetailActivity empties JunkInfoCache.extraJunkList every time. It then copies JunkInfoCache.junkList into its fragments and clears the cache. When the activity is recreated after a configuration change, both steps go wrong. The deletion record, which the opening screen probably reads, is wiped. The junk list is already empty, so the new instance has nothing to show. The fix has two parts. First, clear extraJunkList only when the bundle is null, meaning a fresh launch. Second, in onDestroy, when isChangingConfigurations() is true, gather the junkList of every fragment in fragments and hand the result to JunkInfoCache.setJunkList. The next instance then reads it as before.

I'm keeping the static cache as the hand-off instead of putting the lists into the saved bundle. It's the path the screen already uses, and AppJunkInfo may not be parcelable. I'm probably assuming the fragments' junkList drops deleted entries, which still needs a check. FileDetailActivity has the same flaw and needs the same treatment, with its list promoted to a field. A test should rotate the screen after a deletion. It should assert that the remaining items reappear and that extraJunkList still holds the deleted ones.